The listener list screen has three problems. The pull-to-refresh spinner never stops after a refresh finishes, whether the refresh succeeds or fails. Record data held in the view model is never shown in the record list, so that list stays stale or empty. And every time the view setup runs again (for example when the fragment's view is recreated), another header layout listener and another load-more scroll listener get attached, so load-more can fire several times per scroll. The refresh indicator should stop once the refresh completes, records should appear when they change, and each listener should be attached only once.

Right now the fragment observes several LiveData fields on the view model with getViewLifecycleOwner(), but it does not observe recordsLiveData. Nothing binds record updates to listenerRecyclerView. I'll add an observer next to the existing ones. It calls a small updateRecords method that builds a ListenerRecordAdapter from the list, sets the fragment as its click listener, and sets it on listenerRecyclerView. If activity is null I'll return early, because the adapter needs a context. Rebuilding the whole adapter is blunt. It matches how the other adapters seem to be wired, but I should check whether ListenerRecordAdapter has a way to update its data in place.

Both callbacks in the refresh subscription post to vm.listLiveData, and neither one calls finishRefresh on refreshLayout, so the spinner keeps going. I'll call refreshLayout?.finishRefresh() at the end of the success branch and at the end of the failure branch, so it stops no matter how the request ends. I want to confirm these callbacks run on the main thread before touching the view. The code uses postValue, which suggests they might not.

In the layout setup, addOnGlobalLayoutListener(HeaderLayoutListener) and addOnScrollListener(LoadMoreScrollListener) run on every call. I could remove the old listeners before adding new ones, but I don't hold references to them. A boolean field, layoutListenersAdded, is simpler. I'll guard both add calls with it. I'll only set it to true when publicRecyclerView is non-null, so a call that happens before the view exists doesn't block the listeners from being attached later. There is a risk here: if the fragment's view is destroyed and recreated while the fragment instance survives, the flag stays true and the new RecyclerView never gets the listeners. I need to check that path and decide whether to reset the flag in onDestroyView. The AppEventBus.observe call is tied to viewLifecycleOwner, so it doesn't pile up, and I'll leave it as it is.

Tests should cover three things. The refresh indicator should finish after both a successful and a failed load. A value posted to recordsLiveData should show up in listenerRecyclerView. Running the setup twice should leave only one load-more listener, so a single scroll to the bottom triggers one load.